The size callback on ChannelViewCallback is named inconsistently. Some binders call or override `onImageSizeReady`, and `ThreeImageBinder` overrides `onPreDraw`. Callers and implementers should agree on one method name, so that size notifications reach the adapter for every card type.

`VideoCardBinder` currently waits for the cover image's first pre-draw. It then builds an `ImageSizeInfo` from the cover's width, height and image loader option, calls `imageLoadListener.onImageSizeReady`, and removes the pre-draw listener. `SmallVideoListBinder` implements the same callback as `onImageSizeReady`, while `ThreeImageBinder` implements it as `onPreDraw`. That split means the callback interface and its users disagree about the name. Depending on what the interface declares, either the code fails to compile or an override never fires. I am settling on `onSizeReady` as the single name. It describes what the event means better than `onPreDraw`, which names when it happens.

The change is a pure rename. The null check on `imageLoadListener`, the `ImageSizeInfo` arguments, the listener removal and the `true` return all stay as they are. The interface declaration and any other callers or implementers probably need the same rename, and I still need to check them. A test should confirm that a bound video card's pre-draw delivers the cover size to the adapter's `updateImageSize` exactly once.